The string helper `AppUtils.isEmpty2` has a name that doesn't say what it checks. A reader can't tell how it differs from `isEmpty`, and callers across the app use it for URLs, callback names, uids, line names and event names. The helper should be renamed to something that states its meaning. Every call site should change with it and keep exactly the same behavior.

Today the JS bridge in `AndroidInterfaceForFragment` guards on `AppUtils.isEmpty2` in four places. It rejects a missing URL, falls back to `addCalendarEventResp` when no callback name is given, rejects an untitled calendar event, and passes an empty uid to `setUid`. The same call appears in `AndroidInterface`, `HomePagerFragment`, `AnalyticsTracker`, `ModeSettingActivity`, `GameListAdapter` and probably more. The "2" suffix tells nobody whether blanks count as empty. That matters, because comments elsewhere speak of "a blank name". I'm renaming it to `isBlankOrNull`, which describes the check, on the assumption that the method treats null and whitespace-only strings as empty. I still need to confirm that in the `AppUtils` body before committing to the name.

I considered adding a well-named method and keeping `isEmpty2` as a deprecated alias. A pure rename is cleaner, though, because every caller sits in this project. That means `AppUtils` itself, the `CommonUtils` wrappers (both the `String` and `Editable` overloads), and each call site have to move together, or the build breaks. This is meant to be a rename only: no condition, fallback string or return path changes. The real risk is a call site I miss, and the compiler will catch that. A test should check that `isBlankOrNull` returns true for null, "" and whitespace-only input and false for text, for both overloads.